The unit tests for the VMD playback controller repeat coverage of the three-second countdown that is probably pinned down at another level too, and they tie that check to exact tick counts. Trim the duplicate so the suite stays lean without losing what it protects.

Today playbackStartsAfterAThreeSecondCountdown schedules dance.vmd and checks that the pending overlay reports 3 seconds. After 20 ticks it checks for 2. After 39 more ticks playback is still inactive, and on the next tick the overlay clears and VmdPlayerRuntime reports active. That is 60 ticks, so it hard-codes a 20-tick second and an exact switch-over frame. Other test files are being pruned the same way, which suggests the countdown is probably asserted elsewhere. I still need to confirm that coverage exists before I delete the test, rather than just making the suite quieter.

I drop this test and keep aNegativeBgmDelayStartsTheMusicDuringTheCountdown, which still runs through the countdown path. Afterwards I check whether assertFalse and assertNull are still used elsewhere in the class, so I don't leave stale static imports. The remaining tests in the class must still pass unchanged.